The storage-permission check at the start of the picker activity's onCreate compares the result against a bare 0, with a comment explaining that 0 means granted. This is a magic number that readers have to take on trust. The check should compare against the platform's named granted value instead, and behave exactly as it does today.

In MatisseActivity.onCreate, ActivityCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, and the activity calls finish() when the result is not 0. The comment above the check says that 0 stands for PackageManager.PERMISSION_GRANTED and that without write-storage permission the activity is finished. The literal is correct, but it forces every reader to trust the comment. I want to use the named constant so the code explains itself, and then shorten the comment to just the rule: without write-storage permission, the activity finishes.

Behaviour stays the same. PERMISSION_GRANTED is 0, and a denied result is not 0, so the finish() path runs in exactly the same cases as before. The only supporting change is importing android.content.pm.PackageManager into this file. I'm deliberately not touching the fact that onCreate keeps running after finish(), because that is out of scope here. No new test is needed. An existing or manual check that a denied permission still closes the activity is enough.